The order-filling fragment for holiday routes has fallen out of step with the shared helpers it relies on. The helpers for number parsing, confirm dialogs, toasts, scrolling, order-item views and the front-lock wait dialog listener now use different names and callback signatures, so the fragment no longer builds against them. It should be brought back in line with no change in behaviour. Sections that live outside the fragment also need to read the product id, the total number of travellers and the route kind (free travel, local tour or package) from it, and today they cannot.

The fragment reads adult, child and product counts from its arguments and from the selected branch's `selectQuantityRange`, converting them with `HolidayUtils.toInt`. It builds each order section through `orderItem.getView()`. It asks for confirmation through `ConfirmDialogHelper.show` with a `Callback` whose `onClick` does the work. It moves the scroll view to a failing section with `HolidayOrderUtils.scrollTo`, shows messages with `AppToast.show`, and listens to `HolidayFrontLockWaitDialog` through `setOnLockResultListener` and `onResult`. All of these shared APIs now go by other names, so every call site in this class has to follow.

The mapping is one to one, and I intend to keep the logic exactly as it is. `toInt` becomes `parseIntOrZero`, which by its name probably keeps the lenient "bad input gives zero" behaviour the callers expect. `getView` becomes `getView2` on `OrderItem`, and the sibling sections, `RelationSaleSection` for example, already implement `getView2`. `ConfirmDialogHelper.show` becomes `showDialog`, with `ActionCallback.onAction` replacing `Callback.onClick`. Both the submit-tips dialog and the price-change dialog use this, and the price-change dialog passes two callbacks, "重新选择" and "继续预订", so both anonymous classes have to switch. `AppToast.show` becomes `showShort`, `scrollTo` becomes `scrollWhenReady` at each validation-failure scroll, and the lock dialog moves to `setResultListener` with `ResultListener.onLockResult`, keeping the same three string parameters.

I could add thin wrappers that keep the old names alive, but the other callers, `PlayPeopleEditor` and the relation-sale sections, already use the new names. Keeping both sets would only leave two ways to do the same thing, so a plain rename here is the cleaner choice.

The second need is read access. `FillOrderRelationSale` already reads `fragment.bizCategoryId`, `subCategoryId` and `isRouteHotelOrWine()`, and the sections probably also want the product id, how many travellers there are, and what kind of route this is. For those I plan to add small public accessors. `getProductId` returns `productId`. `getTravellerCount` returns `adultNum + childNum`, so it reflects any clamping done earlier, such as `adultNum` being lowered to `stock` when stock runs short. `isFreeTravel` and `isLocalTour` compare `bizCategoryId` against the `category_route_freedom` and `category_route_local` keys. Putting the enum key on the left of `equals` means a null `bizCategoryId` simply gives false. `isPackageRoute` returns `packageTypeFlag`. Putting these checks in the fragment saves each section from repeating the category comparison.

Edge cases are mostly about keeping behaviour identical. An empty or non-numeric count argument must still come out as zero and not throw, which depends on `parseIntOrZero` matching the old `toInt`. A null `itemView` must still be skipped with `continue` while the item stays in `orderItems` for params and validation. An empty `lockSeatToken` must still lead to the alert path, and that logic stays inside the renamed callback. The scroll offsets are computed just as before, and only the helper that receives them changes. The `Integer.parseInt` calls inside the stock check are left as they are, inside their existing try block.

A test should check the following. The fragment compiles against the new helper signatures. Choosing "是" in the tips dialog still calls `doSubmit`. Both buttons of the price-change dialog keep their actions, and "重新选择" still sets flag 4100. A validation failure still scrolls to the matching section. The new accessors return the expected values for freedom, local and other category ids, including a null `bizCategoryId`, and the sum of adults and children.